The fields on GameBean, which every scene shares, have names that say something other than what they hold. The pen colour is called selectedIndex, the board's announcement colour is colorIndex, and the index of the scene to show is localPlayer. The stroke, join and multicast servers are named connectionState, soundState and connection, and the drawable and paint caches are soundManager and assetManager. Anyone reading a scene such as DrawScene2 or GameScreen has to keep translating these names back to their real meaning. The shared fields and the scene fields that point at them should be named for what they are. Behaviour stays the same.

Today DrawScene2 reads bean.selectedIndex for the palette colour and for the style of each merged stroke line. It keeps bean.connectionState as "broadcaster" and bean.soundState as clientRegistry, and on key 11 it sends message 3 through bean.connection.handler. When it leaves, it stops everything and sets bean.localPlayer = 2 to go back to the menu. None of these names match what the values are. GameBean's own comments already say it: selectedIndex is documented as the pen colour, ARGB, and localPlayer is documented as the SceneFactory index of the scene to show. The cause is just naming that has drifted, so the fix is a pure rename and no logic changes.

I'll use names that follow the comments and the roles. selectedIndex becomes penColor, colorIndex becomes boardColor and localPlayer becomes nextScene. The servers become strokeServer for the TcpServer, joinServer for the TcpServer2 that holds peers and showpeer, and announcer for the MulticastServer. The caches become drawables and paints. In DrawScene2 I'm also renaming the local "broadcaster" field to strokeServer so it matches the bean field it mirrors, and GameScreen's "presenter" gets the same treatment. I considered leaving the scene fields alone and only renaming GameBean. That would still leave two names for the same server inside each scene, which is the confusion I'm trying to remove. clientRegistry in DrawScene2 keeps its name for now, since it at least describes its use as the peer registry.

This is a public-field rename, so every reader has to follow. That means GameScreen, the run loop and the colour-picker callback in GameBean, and the test helpers in App and LobbyTest, which read joinServer, strokeServer, announcer, boardColor and nextScene. The other scenes, such as the intro, menu, lobby and client scenes, probably touch nextScene and the caches as well, and each still needs a look. The compiler will catch any that I miss. Values stay exactly as they were: nextScene starts at 1, -2 still finishes the activity, and 2 still returns to the menu.

No new behaviour needs tests. The existing ones should keep passing with the new names. App.host sets nextScene = 4 and expects DrawScene2 to reach state 1. App.stopServers frees ports through joinServer, strokeServer and announcer. LobbyTest checks that a listed board carries the owner's boardColor, that tapping sets the guest's nextScene to 5, and that the guest ends up in the owner's joinServer.showpeer.